The permission-result callback in ThemeSelectActivity uses the meaningless parameter names i and paramArrayOfInt, which makes the permission handling hard to follow. They should read as the request code and grant results, matching Android's convention, with behaviour left unchanged.

In ThemeSelectActivity, onRequestPermissionsResult takes i, permissions and paramArrayOfInt. It passes them to super, acts only when i equals 3, and walks paramArrayOfInt until the first entry that is not PERMISSION_GRANTED. On API level M and above it decides whether to show a settings dialog based on the rationale flag. The names hide what each value is. A reader has to map i to the request code and paramArrayOfInt to the grant results before the comments about code 3 and stopping at the first denial make sense.

I am renaming these to requestCode and grantResults, the names Android's own documentation uses. I am doing only that and not touching the logic, the loop bounds or the literal 3. Pulling 3 out into a constant would be a separate change and would need checking against checkPermisson. Every use inside the method has to switch to the new names, including the loop and the super call, and any later uses in the method body probably need the same check. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build still compiling.